Coroutine launches across the app go through a helper called zf.f_2.b0, a name that says nothing about what it does. Anyone reading TalneTroHandler or the view models has to look it up. These call sites should use a clearly named launcher so the intent reads at a glance.

In TalneTroHandler, the success branch reads the activity's sspData orderId (via toString, so a null becomes "null"). It then starts TalneTroOrderCoroutine in model.viewModelScope through zf.f_2.b0, passing a null context and the mode value 3. The behaviour is fine; the problem is that b0 is an unclear name, and the same call appears in many view models, handlers and coroutine classes. I am pointing these sites at CoroutineLauncher.launch in util.functional, keeping the scope, the null context, the coroutine instance and the 3 exactly as they are. That way this stays a pure rename with no change in scheduling.

Here that means adding the import and swapping the call. The other files need the same treatment, and some also need the stale util.functional.f_2 import dropped. I still need to check that CoroutineLauncher.launch forwards to the same launch logic. A test should pin down that a success still launches exactly one order coroutine, with the same orderId, in the view model's scope.